Code running inside map and reduce tasks has to cast the configuration from its context to JobConf before it can call job-level getters such as getNumReduceTasks. The cast is noise and can fail at runtime. The context should hand back a JobConf directly.

In SortSample, both the sampling mapper's and reducer's setup methods take the context's configuration and cast it to JobConf before passing it to SortSample.getSampleCount. The same cast appears in TeraSample, PartTableCross, ValueAggregatorMapper and several tests. The cause is probably that MapContext and ReduceContext declare getConfiguration with a broader return type, even though tasks always receive a JobConf. I would narrow that return type on the context interfaces, which Java allows as a covariant override. This is better than adding a separate getter, because every existing caller keeps compiling and the casts become redundant, so I can drop them.

Any implementations of those context interfaces need a look so they actually return JobConf. In the same pass, getWorkerId probably becomes int, which lets the (int) casts in TestMaxAttempts go too. A test should confirm that setup reads the sample count through the uncast configuration. The existing MapReduce tests should keep passing unchanged.